The email field and the skip button in the partner legals push screen get new view ids in their layout, but this fragment still refers to them through the old binding names. The screen then no longer builds. The fragment needs to follow the new ids so that it behaves exactly as it does today:
- the skip button still skips,
- typing a valid email still enables Validate and shows the success state,
- Validate still submits what was typed,
- the email hint is still localized.

Related screens in the same flow also need to keep working against their shared view model's current API.

Today the fragment wires everything through the generated binding. It sets a listener on `skipButton`. On `emailEditText` it sets an email input type and adds a text watcher. `onValidateClick` reads `binding.emailEditText.text` and passes it to `submitPartnerLegals`. `updateValidationState` toggles `validateButton.isEnabled` and sets the `LKFloatingEditText` state to SUCCESS or IDLE. `localizeView` assigns the hint through property syntax. The layout's ids for the skip button and the email field are changing, probably to make them distinct from similarly named views on the other partner legals screens. Because of that, the binding fields these calls use disappear.

I could keep the old ids, or fall back to `findViewById` with the old names. Both would fight the layout change instead of following it. I'll point every reference at the renamed binding fields: the skip button listener, the input type, the text watcher, the text read on validate, the state update and the hint. While touching the email field, I'll call `getText()` and `setHint(...)` explicitly on `LKFloatingEditText`. Its accessors probably don't map cleanly onto Kotlin property syntax, and the explicit calls make the intent unambiguous.

Behaviour must not move:
- Validate still starts disabled until the text matches the email pattern.
- Validate, skip and close still record the last opened time as before.
- The state still follows every edit.

Other parts have to change too. The layout XML carries the renamed ids. The CGV fragment adjusts its view model access, calling `setAccepted` and reading `formattedTitle`. Any other users of the old ids still need a look.

A test should check these things:
- Tapping skip reaches `onSkipClick`.
- Typing a valid address enables Validate and sets SUCCESS, while an invalid one keeps IDLE and Validate disabled.
- Validate submits exactly the typed string.
- The hint shows the localized `partner_legals_push_email_hint` text.